The image targets in the comment and discovery screens extend a Glide target through short, unclear names: base class i, callbacks b and d, transition type d. Readers cannot tell which method handles success and which handles failure. The targets should be written against Glide's own readable API, so the code can be followed and maintained.

CommentImageTarget extends a class named i and overrides d(Drawable), which sets the fixed resource 2131231381 on imgCommentPic, and b(Object, d), which casts the resource to Bitmap and shows it uncompressed. From those bodies, d is the load-failed callback and b is the resource-ready callback with its transition. I am pointing the class at Glide's SimpleTarget and renaming the overrides to onLoadFailed and onResourceReady with Transition as the parameter type. Behaviour stays the same: the same fixed resource on failure, and the same uncompressed bitmap on success.

I could rename only this class, but CommentPop's anonymous target and ReplyImageTarget, NotifyImageTarget, HomeworkImageTarget, ArticleCoverTarget and InvitationQrTarget use the same base class, so they change together. Otherwise some targets would override the readable names and others the short ones. Each @Override must still match a real superclass method, or the build fails. That compile check is the main guard. A test should confirm that a failed load shows the fallback resource and that a loaded bitmap reaches imgCommentPic.